The player view tests check an empty `src` in two separate tests that repeat the same setup: mounting with an empty source and waiting. The empty-source case should be covered within the flow where a source arrives later, so the suite has one combined test and stays lean.

The test class has two tests with an identical start. Both build props with `props("", "")`, set `src` to an empty string, mount the view and idle for 500 ms. `emptySrcSetsUpWithoutThrowing` then only asserts that `toJS` has received no events. `srcGivenAfterSetupPlaysAndItsEventsReachJs` goes on to set `src` to the `index.m3u8` URL, waits until playback time reaches 1, and checks that the first event is `topPlay`. The first test's setup is a strict prefix of the second, so it costs a mount and the idle wait and adds little.

I am merging them into one test whose name covers both parts. The empty-events assertion goes right after the initial idle, before `setProp` changes `src`. That still pins down that an empty source mounts without throwing and sends nothing to JS, and then that a later source plays and its `topPlay` event reaches JS. Nothing outside this class needs to change.